The async result callback interface used across the app is still called `DataCallback3`. The name says nothing about its role and makes call sites hard to read. Every implementer, field, parameter and proxy call should refer to it by a clear name describing an asynchronous result callback. Behaviour must not change.

In the service-group org picker, the confirm dialog calls `upgradeToServiceGroup` with a callback. That callback is built by `CallbackProxyFactory.getEventButler().newCallback`, which takes the `GroupServiceOrgSelectActivity$3` handler, the interface class `DataCallback3.class` and the activity. The same interface is implemented by many other callbacks, such as `LatestPostCallback` and `SyncFilesCallback`. It is also used in fields, in parameters of `CallbackAdapter` subclasses, and in `ListCallbackApi`. I am renaming it to `AsyncCallback` everywhere, not adding an alias. An alias would leave two names for one contract and keep the unclear one alive.

In this file that means swapping the import and the class literal passed to `newCallback`. The class literal matters most. The proxy probably builds its wrapper from that interface, so it has to match what `GroupServiceOrgSelectActivity$3` now implements, or the cast or dispatch could fail at runtime. Generic uses such as `AsyncCallback<String>` keep their type arguments. Any reflective or string lookups of the old name still need a search. A build plus a test that the upgrade callback still fires on success and on failure should pin this down.